The distance the location plugin reports between the user's current position and a destination is wrong. The current latitude and longitude are mixed up relative to the destination coordinates, so the "km" figure returned to the page is meaningless. It should report the true distance.

Today the handler reads the bundle's "latitude" into `jingtude` and "longitude" into `wei`. Going by the names, `jingtude` should be the longitude and `wei` the latitude. The destination string is split on "," and used as `detail_jin` (first part) and `detail_wei` (second part), so it is treated as longitude then latitude. The call then passes the destination as (longitude, latitude) but the current position as (latitude, longitude). That mixes the axes and produces a bogus distance. I'll read "longitude" into `jingtude` and "latitude" into `wei` so the names and the order agree. I prefer that to swapping arguments at the call site, which would leave misleading names in place.

I'll also switch the call from `getDistance` to the helper's `distance` method. I still need to confirm that it expects (lng, lat, lng, lat) and returns kilometres, because the result is formatted with `distanceFormat` and given a "km" suffix. Missing bundle values still default to 0.00, and a malformed destination still fails in parsing. Neither changes here.

A test should fix a known current location, for example latitude 39.9075 and longitude 116.39723. It should pass a destination in "lng,lat" form and assert the exact formatted km string. A destination equal to the current spot should give zero.